When the pay or reward settings screen is recreated, for example after the device is rotated, the settings can show up twice, and the copy brought back by the system has lost its values. After a rotation the screen should show a single settings panel that still carries the article's current values.

PaySettingActivity builds a fresh EditorSettingPayFragment or reward fragment and hands it its data through setData or setDate before it goes in. It then adds that fragment to R.id.fragment_container. On recreation, the FragmentManager also restores the fragment that was there before. That restored fragment never gets setData, so its fields are empty, and the add call stacks the new one beside it. The result is two copies, one of them blank. I switch add to replace for both branches. The stale restored fragment is dropped, and only the freshly configured one remains. The other option is to look up and reuse the restored fragment, but that would need its data to be persisted, which it is not today. Replacing keeps the existing set-data-then-insert flow, and the comment there needs a rewording to explain this.

The test helper has to return the ActivityController so a test can call recreate(). The reward test should recreate the activity, then check that the container has exactly one child and that the default reward text is still filled in. The pay test also gains a check that an invalid price ".", gives the format-error toast. That relies on validation in the pay fragment, which may need its own look.